A history file that was cut short, for example when the app stops while rewriting it, should load as having no candles. Today it can be partly read or fail badly. Also, updating the last candle of a series not yet in memory should not drop the history already saved on disk.

In the read path of LocalHistoryCache, the code reads the header into headerBuffer and flips it. It then reads the magic and the fields straight away, and later does the same with recordBuffer for barCount records. A single channel.read on a short file fills only what is there. The getLong calls on a short buffer would then run past the limit and probably throw a BufferUnderflowException instead of an IOException. I'll check remaining() against HEADER_SIZE and against barCount * RECORD_SIZE, and throw IOException for each. That way the loader's existing handling of I/O errors probably treats the file as empty. I still need to confirm that handling, since the test expects loadFromCache to return an empty list. Checking once up front also means a file truncated mid-record never hands back partial candles.

Separately, updateLastCandle looks only at memoryCache. When the key is missing, it starts a new list and would later overwrite the disk history. So on a miss I'll call loadFromCache first, then read the map again. The test saves two candles, trims 10 bytes off the file, and expects a fresh instance to load nothing.